Several helpers in UIUtils use one-letter or misleading local and parameter names: b for a decoded bitmap, c for an HTTP connection, a for a StyleAlignment, fis for an output stream when it reads like a FileInputStream, and a generic close helper whose parameter is also called fis. These names slow readers down and invite mistakes, since fis suggests input when the code writes. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no public signature changes beyond parameter names.

The affected methods in UIUtils all work, but their names fight the reader. getBitmapForId decodes a resource into a local called b, going through StandardActivity.decodeResource when the context is that activity and through BitmapFactory.decodeResource otherwise. The download routine opens an HttpURLConnection named c, sets GET, turns output off, connects, and reads from it. The cache-saving code gets a FileOutputStream from CacheManagement.getCacheDirectoryOutputStream, calls it fis, wraps it in a BufferedOutputStream and an ObjectOutputStream, and closes the BufferedOutputStream and fis. setAlignmentOnTextView takes a StyleAlignment named a.

The worst of these is fis. The conventional reading is "file input stream", yet the object is an output stream being written to. The private closeStream helper makes it worse: it accepts any OutputStream, but its parameter and its javadoc @param are also fis. Someone skimming the save path could easily think a read stream is involved. The single letters b, c and a are less misleading, but in methods this long, a bare c among streams and files forces the reader to scroll back to the declaration.

I plan a pure rename: b becomes bitmap, c becomes connection, a becomes alignment, the save-path fis becomes fos, and closeStream's parameter becomes stream, with its javadoc tag updated to match. I am deliberately not restructuring anything while I am in here. The download code still has an odd bare Environment.getExternalStorageDirectory() call and a discarded getContentLength() result, and the save path closes streams manually rather than with try-with-resources. Those are real candidates for cleanup, but mixing them into a rename would make review harder and could change behaviour. The initial null assignment to bitmap is also redundant given both branches assign it, but I will keep the shape unchanged.

The edge cases come down to not introducing shadowing or collisions. In the download method, connection must not clash with another local already in scope. In the save block, fos must not duplicate an existing name in the enclosing method; the stream is scoped inside the try, so a collision there would be a compile error rather than a silent change. For setAlignmentOnTextView, renaming a public method's parameter does not affect callers in Java, so no call sites need to change. Still, every occurrence of a in that body, in the null check, all three getHorizontal() calls, and all three getVertical() calls, must be renamed together. The comment about negative values meaning an unset axis stays as is.

Nothing outside this file should need to change, because only locals and parameter names are affected and closeStream is private. I will still search the file for any other closeStream callers and any stray references to the old names before building.

No new test is strictly required for a rename, and a successful compile is the main check. If tests already exist around these helpers, they should keep pinning down the same behaviour. getBitmapForId should choose the StandardActivity path only for that context type. setAlignmentOnTextView should produce a gravity that combines the horizontal and vertical parts only when each is non-negative, and should leave the TextView untouched when both are negative or the alignment is null. The cached object should still round-trip through the cache directory.